The notification click listeners hold their lists as raw ArrayList. Because of that, every read needs a cast to NotificationItem or NotificationAction, plus redundant int casts on the adapter position. ActionClickListener also builds temporary locals, including a NotificationItem, that it never uses, and it imports NotificationCallbacks only for that. The code is noisy and the compiler cannot check element types. I want these listeners typed and tidied so they are easier to read and mistakes are caught at compile time. Click behaviour must stay exactly the same: same order of send, callback, removal, redraw and service notification.

Right now ActionClickListener stores notifications as a raw ArrayList. Each check does a fresh lookup with a NotificationItem cast and an int cast on getAdapterPosition(): intent != null, intent.send() and clearable, while the remove has only the int cast. After sending, it copies the holder into a local and pulls adapter.listener into a NotificationCallbacks local. It then fetches a NotificationItem it never uses and calls onNotificationClick(). That item local and the import exist only for this dead code. The clean fix is to give the field and the constructor parameter the type ArrayList<NotificationItem>, drop the casts, and call this.holder.adapter.listener.onNotificationClick() directly. I will also rename the constructor parameters to holder and notifications so they match the fields.

The int cast on remove deserves care. getAdapterPosition() already returns an int, so remove(int) is still the overload chosen and nothing about removal by index changes. I keep reading the position afresh at each step instead of caching it once. Caching would change behaviour if the position shifts between send and removal, and the comments say the fresh read is deliberate. The surrounding try/catch still skips the remaining steps on any exception. The cast to bpmgpb_MAccessibilityService stays as it is.

The same cleanup applies to the sibling listeners. DismissItemClickListener and ExpandSubItemsClickListener get ArrayList<NotificationItem>. ReplyEditorActionListener and SendReplyClickListener get ArrayList<NotificationAction>. ItemClickListener loses its dead locals, but onNotificationClick must still fire before onNotificationSelected. Callers in NotificationAdapter probably already pass typed lists; that still needs a look so no unchecked warnings or mismatches appear. A test should pin down the click order: intent sent, then onNotificationClick, then removal only for clearable items, then notifyDataSetChanged, then onNotificationClicked. It should also confirm that a null intent skips the send and the callback but still removes a clearable item.